FullCustomerProfile's constructor calls null-check helpers through an unclear short name, `Intrinsics.e`, and the file has no import for `Intrinsics`. The class should compile and reject null arguments using the standard Kotlin runtime helper by its real name, consistent with neighbouring classes.

Right now the FullCustomerProfile constructor guards profile, flags and preferences with Intrinsics.e(value, "name"). The name is unclear and nothing in the file imports an Intrinsics type. So the class either fails to resolve or depends on a helper I can't identify. Its intent is plainly a parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Those names end up in the exception message for a null argument, so the calls read the same as before. The same cleanup is going into other classes, which keeps them consistent.

I'm leaving the field assignments and the equality/hash logic as they are. If those methods call Intrinsics.a or a similar short helper further down, I should probably switch them to areEqual in this pass too. A test should confirm that passing null for each parameter throws with the matching parameter name, and that valid inputs still construct a profile whose fields match its arguments.